The floating-window manager has several small lifecycle bugs. On restore, each saved item's icon file is opened and never closed, so every startup leaks a file handle per item. When the expanded panel collapses and a new one opens before the slide-out animation ends, the finishing animation removes the wrong panel and clears the new reference. Closing the last item can crash if the panel was already detached, and it leaves a stale panel reference. Removing an item may also leave it in the pending list. All of this should be fixed so the windows behave reliably.

Restoring saved float infos decodes each icon with a FileInputStream that no one closes, and only FileNotFoundException is caught. I'll use try-with-resources so the stream always closes. That means catching IOException too, since close() can throw it. A missing or unreadable file still just leaves the bitmap unset, as before.

The collapse animation is the subtler problem. Its end callback reads getExpandLayout(FloatWindowUtils.this) when it fires, not when the collapse starts. The 100 ms slide-out is enough time for a new expand to replace the field. The old callback would then remove the fresh layout and null the field, while the layout actually collapsing stays attached. I'll capture the layout in a final local when the collapse begins and remove that exact view. The field gets cleared only if it still points at the captured layout. The existing catch-all stays, because the captured view may already be detached. Capturing once is simpler than cancelling pending animations whenever a new panel opens, and it doesn't depend on animation state.

When the last item is removed, the code calls windowManager.removeView(expandLayout) without protection. If the collapse callback already detached it, that throws. I'll wrap the call in the same ignore-on-failure handling and then set expandLayout to null, so later code doesn't act on a dead view.

The pending list is cleaned up with pendingInfos.remove(floatPetalViewInfo). That object is probably not the same instance as the one stored in pendingInfos, so nothing gets removed. Looking it up by url through findPendingInfo(url) targets the right entry. I still need to check that findPendingInfo exists and what it returns when nothing matches. If it returns null, removing null should be a harmless no-op.

Tests should cover three things. First, expanding again within the animation window keeps the new panel attached and referenced. Second, removing the last item after the panel was detached doesn't throw and leaves expandLayout null. Third, removing an item by url also drops its pending entry.